The store's buy screen breaks when a merchant sells fewer than five items. The constructor copies the first five entries of the merchant's item list with no length check, so a short list throws an index-out-of-bounds exception as the screen opens. Short lists should work, with the missing slots left empty. Separately, the screen reads and writes GUI fields through one-letter names such as g, h, i, b, c, k and m, which are hard to follow. It should use the readable field names the GUI classes now offer.

Right now GuiScreenBuy's constructor takes merchant.getItems(), returns early if it is null, and otherwise allocates a five-element slots array. It then assigns itemList[0] through itemList[4] directly. A merchant with three items therefore throws an ArrayIndexOutOfBoundsException before the screen is ever shown. The rest of the class already copes with empty slots: renderSlots checks each slots[n] for null before drawing, so null entries are a state the screen handles. The missing piece is only the guard at construction.

For the fix, each slot gets itemList[n] when itemList.length is greater than n, and null otherwise. A loop from zero to five would also work, but I am keeping the five explicit assignments to match the code around them. The pages formula needs a look for an empty list. With zero items it gives (0 + 0) - 1, so pages is -1 and currentPage starts at 0. The up arrow is disabled because currentPage is 0. The down arrow stays enabled because currentPage is not equal to pages. That edge is not what this change addresses, and I would check separately whether the paging code clamps it. For one to five items pages comes out 0 and both arrows are disabled, which is correct.

The second part is renaming the field accesses. The GUI base classes now expose readable names. Quest_GuiFetchGive, GuiExplorer, Quest_GuiComplete and GuiScreenHeal are being moved over to them at the same time, so this screen must follow or it will stop compiling. The mapping is g to mc, b and c to xSize and ySize, h and i to width and height, and k to buttonList. It continues with m to fontRenderer and a_3 to itemRenderer, and on the Minecraft instance p to renderEngine, s to currentScreen, c and d to displayWidth and displayHeight. On buttons, f becomes id and g becomes enabled. Method names such as A_, c, a, b and the renderer's a and c calls stay as they are. The change is about field access only, and renaming methods would reach into overrides I am not touching.

I need to watch for clashes with local names. In drawGuiContainerForegroundLayer there is a loop variable i, which used to sit awkwardly beside the inherited field i meaning height. After the rename, the hover calculation uses this.height and mc.displayHeight explicitly, so nothing is shadowed. In the background method, this.b(left, top, 0, 0, this.xSize, this.ySize) keeps b as the texture-draw method, while the field formerly also called b becomes xSize. That overlap is one reason the rename helps.

Behaviour otherwise stays the same. The button ids (5, 6, 7), the coordinates, the texture path and the page text are all unchanged. The close-on-null path still sets mc.currentScreen to null. The enable and disable logic for the arrows and the buy button reads the same, now through enabled.

A test should open the buy screen for merchants with zero, one, four, five and six items. Each should construct without throwing. Slots beyond the list length should be null, and pages should be 0 for one to five items and 1 for six. The screen should also render without touching the null slots, and the buy button should be disabled until an item is selected.